Assistant landing cards (services, to-do, quick actions, resources, notifications) start with a hard-coded 3 in the value that drives their multi-state display. They should start in the loading state until their content arrives, so users see loading first rather than whatever 3 happens to mean.

The landing card base class, BaseAssistantLandingCardModel, creates visibleCount as an ObservableInt of 3, documented as "three visible items". Each subclass constructor, including ServicesCardModel, sets it to 3 again. The field actually feeds the card's SCMultiStateView state, so the literal 3 is an arbitrary state value that has nothing to do with an item count. Every card starts in whatever state 3 maps to instead of loading. I set it from SCMultiStateView.VIEW_STATE_LOADING, both in the base initializer and in each subclass, so the value follows the view's own definitions.

Renaming the field would describe it better, but bindings probably refer to visibleCount, so a rename spreads much wider. For now I keep the name and rewrite the doc comment to say that it holds a view state. In NotificationCardModel, injection stays before the state line. The code that later moves a card to content or error still needs a look, to confirm nothing relies on the old 3. A test should check that each newly built card reports the loading state.